Across the app and its tests, results of findViewById are still explicitly cast to RecyclerView or TextView, even though the call is generic and already returns the needed type. These redundant casts clutter the code and trigger lint warnings. They should go, with behavior unchanged.

In the NewsListOflxActivity test, the RecyclerView lookup on R.id.news_list_recycler still wraps activity.findViewById in a (RecyclerView) cast. The same pattern appears in activities, fragments, view holders like RushHolder and RankHolder, and other tests. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it is purely cosmetic and keeps the codebase consistent, so I am cleaning every such site in one pass, not just this file. I leave the adapter casts, such as (NewsListOfLxAdapter) list.getAdapter(), in place, because getAdapter returns a base type and that cast is genuinely needed.

The one edge case is a call whose result is not assigned to a typed variable but used directly, such as a method chained on the result. Inference would not apply there, so those casts probably need to stay or be rewritten, and I should look at them before removing anything. No new test is required. The existing tests, like this one waiting for rows and checking the "工会动态" title, should keep passing unchanged, which shows that behavior is unaffected.